The preference helpers that save and read the skin path and the shake setting open the "music_pref" store with a bare 0 for the mode. The value works, but a reader has to know that 0 means private access. Use the named private-mode value so the intent is obvious and the code matches Android conventions, with no change in behaviour.

Each of the four helpers in Constant starts the same way. If the context is null it falls back to MyApplication.getAppContext(), then calls getSharedPreferences("music_pref", 0). After that it reads or writes "skinPath" or "shake". The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The mode is just unreadable as written, and lint tools tend to flag it. Swapping in Context.MODE_PRIVATE states the intent and keeps the same file and the same access rules, so existing saved values still load. The only requirement is that Context is imported in this class. It probably already is, because the helpers take a Context parameter.

I could pull the repeated lookup into a small private helper that returns the store. That would be a larger refactor than this cleanup calls for, so I am keeping each call site as it is. The defaults stay untouched: null for skinPath and false for shake. Other classes that open "music_pref" with 0 probably deserve the same treatment and still need a look. A test should pin down that saving a skin path or the shake flag through one helper and reading it back through the matching getter returns the stored value. It should also check that the getters return the defaults when nothing has been stored.